The category reorder handler types its refresh callback as RecyclerView.e_2 and calls d() on it after saving the new order. These names are unclear and do not fit the standard RecyclerView adapter API. The handler should accept an ordinary RecyclerView adapter and tell it that its data changed. That way callers can pass their adapter directly, and the list visibly refreshes after a move.

Today CategoryOrderClick holds a RecyclerView.e_2 callback. After it moves an item with list.add(target, list.remove(current)) and persists it through CategoryOrder.save, it calls d() on that callback. The intent, per the comment, is to let the caller refresh its view once the change is saved. The type and method names are unclear, though, and they don't line up with what callers hand in. I'll retype the field and constructor parameter as RecyclerView.Adapter and call notifyDataSetChanged(). A narrower notify call such as notifyItemMoved would need the item positions to match this list exactly, which may not hold with pinned entries below fixedCount. The whole-set refresh keeps the current behaviour and is the safer choice.

The same type appears in the sibling classes: CategoryLongClick, CategoryOrder.show and CategoryReorderDialog, both its static field and its show method. All of them need the same change so the callback passes through unchanged, and every call site that constructs these classes still needs checking. A test should move a non-fixed category and verify two things: the saved order reflects the move, and the adapter receives a data-changed notification exactly once after the save.